ToolbarpanelView is cluttered with leftover code that does nothing. It has a redundant cast when fetching the input method service, a second lookup of the "more" layout that was already found and sized, and a bitmap list that is created on each page-building pass and never used. The same kind of dead code turns up across the chat module. It should be cleaned out without changing behaviour, so the code is easier to read and lint warnings stop.

In the keyboard-hiding helper, `context` is already cast to `Activity` to reach the window. Casting it again only to call `getSystemService` adds nothing, because that method is defined on `Context` and resolves to the same object either way. In the layout setup, `moreLl` is found, its layout params are changed, and then the same id, `R.id.liv_more_ll`, is looked up and assigned again. That second lookup probably returns the same instance, so it does no harm but misleads the reader. Inside the page loop, `ArrayList<Bitmap> ll` is built on every pass and never read. That may also leave the `Bitmap` import unused, which I still need to check.

I am only deleting these lines and the one cast, not restructuring anything. The page subList logic and the screen-width sizing stay exactly as they are. The other cleanups in this pass are of the same kind: in MediaActivity, LIVEmotionManager, LIVEditText and LIVChatActivity I am inlining temporaries, dropping no-op calls and removing an always-false `this == null` check. No behaviour changes, so a check only needs to confirm that the panel still lays out, pages correctly, and still hides the keyboard.